The widget test checks that the list factory reports two rows, but never builds one the way a home-screen launcher would. A row layout that uses a view or method RemoteViews does not allow would still pass here and then fail only on a real device. The test should inflate a row the way a launcher does and confirm that its title shows one of the expected habits.

Right now WidgetShortcutJobsTest fetches the RemoteViewsFactory through rows() and asserts that getCount() returns 2. That only exercises the factory's bookkeeping. Nothing calls getViewAt and applies the result, so the row layout and the setter calls made on it are never checked. The problem is that RemoteViews rejects view classes and reflective calls it does not permit, and that rejection only happens during apply(). A bad row would therefore pass the test and then show up broken on the home screen.

I plan to call rows.getViewAt(0).apply() with the application context and a plain FrameLayout as the parent. That follows the launcher's path and avoids inflating the layout directly, which would skip the RemoteViews restrictions. Then I find R.id.txt_title and check that its text matches 读书|跑步. I use a regex instead of a single value because the factory's row order might not be stable. This needs assertTrue plus imports for View, FrameLayout and TextView. The factory itself needs no change unless the test exposes a disallowed view, and that still needs a look.